When the user switches to a different child, the "all red" notifications screen keeps showing the previously selected child's alert history. It only refreshes once the notification histories themselves change. Picking another child should immediately show that child's histories, or all children's when none is selected, so parents don't read the wrong baby's alerts.

Right now `newState` in NotificationsAllRedFragment compares only the incoming `notificationsHistories` map against the cached `monitoreeHistories`. The selected monitoree is read only inside that branch, to filter the map down to one child. So a state change where only `navigationState.selectedMonitoree` differs skips the rebuild, and the screen stays filtered for the old child. The fix is to also remember which monitoree id the view was last built for, and rebuild when either the map or that id changes. Comparing ids rather than whole monitoree objects keeps unrelated field updates from causing rebuilds. A null id is the "all monitorees" case, and switching between null and a child must count as a change.

The sibling notifications and history-graph screens have the same blind spot and need the same guard. A test should select one child, then switch to the other with histories unchanged, and check that the list shows the second child's alerts.